In NimVideoPlatformView, a few local variable names mislead readers. The EventChannel instance is named `event`, which reads like an event payload rather than a channel. Both method-call branches name the call arguments `creationParams`, although in the leave branch nothing is being created. Rename these locals so each name says what it holds. Behaviour must not change.

In the constructor, the EventChannel for "flutterminplugin/events" is stored in a local called `event`. Right next to it are the stream handler and `eventSink`, so `event` is easy to misread as a single event. Calling it `eventChannel` says what it is. In `onMethodCall`, both the "nimCreateAndJoinMeeting" and "nimLeaveMeeting" branches cast `call.arguments` to `Map<String, String>` and call the result `creationParams`. That name probably comes from platform-view creation parameters, and it is wrong in the leave branch, which only reads "roomId" before calling `leaveRoom`. I'll rename both to a neutral `params`.

These are pure local renames. Each variable lives inside its own block, so there is nothing outside to update, and no field, channel name or method string changes. I'm keeping the existing comments about argument contracts as they are. The leave branch still calls `params.get("roomId")` with no null check, so a null argument throws exactly as it does now. No new test is needed beyond a compile check and the existing channel tests, if any: create, leave and event streaming should behave exactly as before.